The import step function does not type-check against its collaborators. The crop write step declares its write function with an unclear type `ibb`, and kind 13 (plus its constructor) treats its target as a StoreReader, although the rating-prompt object is what gets passed in. The file should compile and keep its current behaviour.

In the crop branch, a BitmapTask is wrapped with Propagation.wrapAsyncFunction and held in a local typed `ibb`. That value then goes to transformAsync on the writer handle. The content-writing path around it takes a TokenFunction, so I type the local as TokenFunction. I don't add a cast. That only works if wrapAsyncFunction actually returns that type, which I still need to confirm.

Kind 13 and the constructor that takes an int and an unused byte array are the other problem. They type their target as StoreReader, but elsewhere the object in this role is the RatingPrompter, as MemoizedCall and the feedbackState variable in StackFragmentEventHandler show. I change the constructor parameter and the cast to RatingPrompter and keep the same logic: read `store` as a ListenerHolder, call get, then transform with a DispatchCallable on the prompter's executor. RatingPrompter needs public `store` and `executor` fields of compatible types, and I still need to look at that. Every caller of this constructor also has to pass a RatingPrompter. For tests, a compile check plus a kind-13 case confirming the DispatchCallable runs on the prompter's executor would cover it.